The catalog view model refers to its disposable container and to its background and main-thread schedulers through short, unclear aliases. That makes it hard to tell which scheduler a subscription uses or where its disposables live. These references should use the standard, readable RxJava names, with behaviour left unchanged.

Right now `disposables` is created with `bu.a_2()`, and the newspaper subscription request runs through `.i(vu.a_2.c)` and `.f(au.a_2.a())`. From the way these are used, they are probably the composite disposable, the IO scheduler and the Android main-thread scheduler. Other files make the same substitutions for `bu.a_2` and `au.a_2.a()`, and that matches this reading. I am replacing them with fully qualified `io.reactivex.disposables.CompositeDisposable()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Qualifying them inline, rather than adding imports, keeps the edit local. The other short names here stay as they are, including the `.i`/`.f` operator names, the `zt.g_2` flowable cast and the `fu.b_2` check. Renaming those is a separate job.

The risk is picking the wrong scheduler. The `vu.a_2.c` field has to be the IO scheduler and not computation, because elsewhere `vu.a_2.b` maps to `Schedulers.computation()`. The same aliases probably appear in further files, and those need the same treatment. A test should check that the subscription work runs off the main thread and that results come back on the main thread. It should also check that clearing the model still disposes everything held in `disposables`.